Deleting a collected code from the list does not work. After picking codes from a gallery picture, pressing an entry's delete button should remove that code and leave the others in the list. Right now the delete path assumes a different entry type than the list actually holds.

The collected list in `vm.symbologies` probably holds `kotlin.Pair` entries of code value and `BarcodeFormat`, since that is what the scanner test expects after gallery picks. The removal branch in `StateUpdater` still casts each element to `CodeKey` and compares its `value` with the input. On pair entries that cast throws, so the delete button never removes anything. I'll keep the existing filter, which keeps entries whose key differs from the input, but read `getFirst()` from a `kotlin.Pair` instead. I'll also drop the now-unused `CodeKey` import and update the comment. The alternative of comparing the whole pair does not fit here. The delete callback passes only the pair's first component, which is why I'm also correcting the `CallbackInvoker` comment.

Matching on the value alone means every entry with that value is dropped, duplicates included, whatever their format. With no match, a same-content copy is still stored. The gallery test should extend past the two-code pick. It should click the delete button beside "G-1", reached as the second child of that label's grandparent. Then it should assert the list is exactly one pair, ("G-2", QR).